The app's configuration object uses names that hide what its sections hold. The photo sort and filter settings live under a "timeline" name, even though gallery and album screens use them too. The names should match the contents so callers stay readable, with no change in behaviour.

The filter dialog listener handles two indices. For index 0 it builds a ConfirmSaveCallback, looks up the album name with getOrDefault (falling back to an empty string), and calls showAlbumSortDialog. For index 1 it builds a SaveAction and calls showFileFilterDialog. Both calls take the config section from getPhotoTimeLine(). That section carries sortField, descOrAsc and filterTypes, which GalleryViewModel.sortPhotos and the history pager also read, so "timeline" describes it badly. I am renaming it along with the rest of the config API: common becomes themeConfig, saveConfig() becomes save(), and the permission and recent-task accessors change as well. Every caller has to switch at the same time, or the build breaks.

I could keep the old getter as a deprecated alias, but then two names would point at one object, which is the confusion I am trying to remove. This is a straight rename, and both dialogs should get the same section object they get today. I still need to check that the renamed accessor returns that same section and not a new copy. A test should confirm that picking a sort order or a filter from either index still persists and changes the order and filtering that sortPhotos produces.